The registration collectors do not call showMessageThenClear from inside a coroutine. They drive it step by step with their own continuation object and re-enter the static helper when the message has been cleared. The current companion helper is an ordinary suspend function, so it does not fit that calling style. The helper should take the view model, the error and a completion, return either a suspended marker or the result, and pass the result on once it is resumed.

Right now the companion's @JvmStatic showMessageThenClear is a suspend function that only forwards to the instance method. Its continuation parameter is implicit, so a caller that keeps its own labelled state and calls back in after resumption has nothing to hook into. I am turning it into a plain function that takes an explicit completion of type Z6.c_2 (an unclear name) and runs its own two-step state machine. If the completion is already our continuation type and its label has the sign bit set, this is a re-entry, so I clear that bit and reuse it. Otherwise I wrap the completion in a fresh one. At label 0 I set label 1 and start the instance call with startCoroutineUninterceptedOrReturn, which returns COROUTINE_SUSPENDED or the value directly. At any other label I pass the stored result through K4.u0_2.F, which probably rethrows a failure, and then return it.

Other pieces have to change as well. The continuation class needs a label and a result, and its resume has to call this function again with the sign bit set. The collectors also need updating. The error parameter becomes nullable but is asserted non-null when the show actually starts. Tests should check that the first call returns the suspended marker, that resumption returns the result, that a failure result is rethrown, that a foreign completion gets wrapped, and that the banner is set and later cleared.